The video settings screen no longer builds against the current bottom-sheet and settings components. The sheet state is now created with the material `rememberModalBottomSheetState`, whose veto callback has a different parameter name. The shared settings pieces now expect positional arguments with a composer handle and change flags. These are the bottom-sheet menu, the top bar and the selector buttons. The preparation and audio screens are moving to the same calling shape. The video screen should follow so it compiles and behaves exactly as before: same sheet veto rule, same menu, same top-bar actions, same selector buttons and padding.

Today `VideoSettingScreen` creates its sheet state with `ModalBottomSheetValue.Hidden` as the initial value. It passes `shouldInterceptSheetTransition` through a parameter named `confirmStateChange`. It renders the menu with `BottomSheetMenu.Render(data, SettingSelectionHandler(model))`. The top bar takes `R.string.video` plus `ConfirmAndDismiss` and `Dismiss` handlers. The three sections `ReceiveQualitySection`, `SendQualitySection` and `CameraSection` each call `SelectionComponents.SelectorButton` with a padded `Modifier` and the named arguments `label` and `onClicked`. Neither calling shape matches the components any more. In the preparation screen the sheet state now comes from `androidx.compose.material`, where the callback is `confirmValueChange`. The audio screen already calls `SettingTopBar.Render` positionally, with `i_2.of(currentComposer)` and two trailing zeros.

The fix is mechanical and I want it to stay that way. I rename `confirmStateChange` to `confirmValueChange` and keep `shouldInterceptSheetTransition` as the callback, so the rule for which sheet moves are refused does not change. The menu call gains `i_2.of(currentComposer)` and a `0` flag. The top-bar call gains `i_2.of(currentComposer), 0, 0`, matching the audio screen. Each selector button drops its named arguments for positional ones: the modifier wrapped in `p0.f_2.of(...)`, then the label `s`, then the existing loader (`RemoteStreamTypeLoader`, `ProfileListLoader`, `CameraDirectionLoader`), then the composer handle and a `0`. The purpose of the `i_2` and `p0.f_2` wrappers is unclear to me. I mirror how the audio screen already calls the top bar rather than inventing another form.

I could keep named arguments and let the components supply defaults. The component signatures now seem to need the composer and flag values passed in explicitly, though, and the audio screen shows that pattern. Following it keeps the settings screens consistent. Each padding value stays as it is, so the layout does not move: the receive section keeps its 36.dp bottom padding, and the others keep their top offsets.

Several things still need a look. This file's bottom-sheet imports probably need switching to `androidx.compose.material` the way the other screens do, since only the parameter rename is settled here. I need to confirm that `SettingTopBar` is called as `.Render` in this file. I also need to confirm that `0` is the right flag value at every call site, and that `currentComposer` and `e0.i_2` resolve. The empty-sheet fallback, which keeps the sheet at 0.51 of the layout height, should stay untouched.

For tests, I would pin down that HalfExpanded is still refused whenever `shouldInterceptSheetTransition` says so. Selecting a menu entry should still reach `SettingSelectionHandler`. Close and back on the top bar should still call their respective model paths. Tapping each selector button should trigger its loader with the label shown.